The ExoPlayer and mpv settings pages handle the log-export document picker's result with their own callback type, which duplicates handling kept elsewhere. Both pages should use one shared result handler, so exporting behaves the same on both and only one copy needs maintaining.

Right now ExoPlayerSettingsPage remembers an ExportLogCallback built from viewModel, context, exportSuccess, exportFailedPrefix and kind 0, and passes it to rememberLauncherForActivityResult for a CreateDocument("text/plain") picker. MpvSettingsPage does the same with kind 1. ExportLogCallback returns early on a null Uri. Otherwise it picks EngineType.EXO for kind 0 and EngineType.MPV for any other kind, calls viewModel.restoreBackup, and shows a toast for success or for failure. Its KDoc says it writes the engine's log, which does not match that body. I want one result handler for both pages.

I will build PlayerLauncher with the same five arguments and the same kind values, 0 here and 1 on the mpv page. The remember block keeps its keys on context, viewModel and the two strings. Then I delete ExportLogCallback, drop the Context and Toast imports it alone needed, and point the PlaybackLogExport KDoc at the new type. Both pages have to switch together or the build breaks. PlayerLauncher's body is probably defined in another file. I still need to check that it ignores a dismissed picker (null), keeps the kind-to-engine mapping, and that its failure toast still appends the error message to the prefix. A test should pin those down for both kinds.